In the Python shallow parser, a def or compound statement that has an indented body carries the line-ending token in its own start tokens after the header's colon. The start tokens should end with the colon, so that consumers of the header get exactly the header tokens.

Right now `appendBody` skips to the header's colon and consumes `COLON`. In the block branch it then consumes `EOL` with `sequence`, so the end of line becomes part of the entity's start tokens before `parseUntil(bodyState)` begins the children. For a single-line body, the `parseOnce` branch follows the colon directly, so that form is probably fine already. The fix is to match the `EOL` with `sequenceBefore`, which checks that an end of line follows without consuming it. The colon then stays the last start token. Dropping the `EOL` match altogether would lose the split between the indented-block form and the same-line form, so I keep it as lookahead. The unconsumed `EOL` then reaches the body parse, and I still need to confirm that the body state skips or tolerates a leading `EOL`.

The test should parse a def whose body holds a while loop. It checks that the method's own start tokens are exactly `def`, `f`, `(`, `x`, `)`, `:` and that the nested while's own start tokens are `while`, `x`, `:`. That covers both the def rule and a compound statement going through `appendBody`. The existing structure test should still pass unchanged.